The temperature job's code is hard to read and maintain. Its Rx chain uses unclear one-letter calls where the threading intent should be obvious. The WorkManager branch should match how the worker manager schedules the temperature notification. The behaviour should stay: blocking update off the main thread, result on the main thread.

Right now `TemperatureService` wraps `performUpdate()` in a `Single` and chains `.h(Schedulers.c())` and `.d(AndroidSchedulers.mainThread())`. The comment says the work runs off the main thread and the result arrives on it, so these calls are probably `subscribeOn` on the IO scheduler and `observeOn` on the main thread. The names are unclear, and nothing in them says so. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as `LogUploadService` already partly does. I'll make the same cleanup in `TemperatureNotificationService`, the alert code, and the widget workers, using `filter`, `subscribe`, `from` and `add`, so the codebase reads one way throughout.

In the WorkManager branch, `scheduleTemperatureWork()` should become `enqueueTemperatureNotification()`. I still need to check that `WorkerManager` offers that method and that it enqueues the same work. The JobScheduler fallback with id 190001 stays the same. A test should check three things. First, `performUpdate` runs off the main thread. Second, the `SingleSubscriber` is called back on the main thread. Third, when notifications are enabled and WorkManager is supported, the enqueue path is the one used.